The medicine chest screen, with its three tabs for the drug list, today's reminders and the dosing history, no longer fits the rest of the project. It registers its tab and page listeners through short, unclear method and type names instead of the support library's own listener API. It also picks tab icons from image tables and a logging helper that the project is moving away from. The screen should build against the standard ViewPager and TabLayout API and use the shared debug logger. Each tab should still show its normal or highlighted icon as the selection changes.

Right now the activity calls tabLayout.a with a TabLayout.b, and pager.a with a ViewPager.f. It overrides methods named a, b and c, and asks each tab for tab.d() to look up icons in NameLinkImage.selectedImages and NameLinkImage.normalImages. I can't tell from these names what they are meant to mean, and the rest of the project is dropping the same pattern: EmotionFragment, ImageSlider and RecyclerPager all move to addOnPageChangeListener with a ViewPager.OnPageChangeListener. This screen needs the same treatment, using addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

The part that needs the most care is the icon lookup. The old code keys the icon tables on tab.d(), and I can't say for sure what that returns. Instead of guessing, I want one clear key that both sides agree on. The pager adapter for these pages keeps its titles, "药品管理", "今日提醒" and "服药历史", and documents them as the keys of NameLinkImage.medicineIcons and medicineSelectedIcons. So the key becomes pagerAdapter.getTitle(tab.getPosition()). That lookup has to be identical in three places: the selected callback, the unselected callback, and setupTabIcons, which picks the first icon from tab.isSelected(). If any one of them uses a different key, a tab could be left showing the wrong state. One edge case is a title with no entry in the map. get would then return null, and unboxing it into setImageResource would crash, so the map keys and the adapter's titles have to stay in step. The adapter's TITLES array also limits the pager to three fragments; a fourth page would index past the end of it.

The behaviour that hangs off the listeners has to survive the rename unchanged. In onTabSelected, reaching the tab at position 2 reloads the record page. In onPageSelected, the toolbar title is set from pagerAdapter.getTitle(pager.getCurrentItem()), and position 2 reloads the record page there as well. I'm only moving these bodies into the correctly named methods. onTabReselected, onPageScrolled and onPageScrollStateChanged stay empty. The custom view check, view instanceof LinearLayout, and the R.id.tab_chest lookup also stay as they are.

Logging moves from LogUtil to app.util.DebugLog, which other classes already import. The onActivityResult trace for request and result code 1001 keeps its "drug5" tag and its message. The @Override on setListeners has to go. The base activity probably no longer declares that method, since MyDoctorActivity overrides initData and initViews instead, so I still need to check that setListeners is actually called from somewhere. Otherwise the toolbar navigation and the tab and page listeners would never be registered.

I considered keeping the old tables and just renaming the calls, but then the icon key would stay something I can't explain. Keying on titles ties the icons to the data that already names each page. Because the change also touches shared packages such as DebugLog, I'll need a full build to catch any leftover references.

A test should check that, once the tabs are set up, the selected tab shows its highlighted icon and the others show their normal ones. After switching tabs, the icons should swap. The toolbar title should match the current page title, and landing on the third page by tap or by swipe should trigger the record reload. Finally, returning from the alarm screen with code 1001 and a drugId should still update both the reminder page and the list page.